The leads tab and the spam tab each wire up their row of filter buttons with the same copied block: mark the tapped button, set the filter, refresh the list, and start with "All" marked. Each new filter row would need another copy. I want one shared way to set up a filter row, with each tab behaving exactly as it does now.

In setupLeadsTab I build a map from the four buttons (btnFilterAllLeads, btnFilterVip, btnFilterEmergency, btnFilterContacts) to LeadFilter values. For each entry I set a click listener that assigns leadFilter, calls markSelected on the group and calls populateLeads(filterLeads(allLeads)). Then I mark btnFilterAllLeads by hand. setupSpamTab does the same with SpamFilter and populateSpam. Only the filter type and what happens after a tap differ.

So I'm adding a generic helper on MainActivity, next to markSelected. It takes a Map<TextView, T> and a callback. It owns the marking and gives the chosen value to the callback. Each tab then passes only its map and a lambda that sets its filter and repopulates. I considered helpers that take a filter variable and a populate function, but one lambda is simpler and fits both tabs. The helper marks the first key at the start instead of a named button. mapOf keeps insertion order, so "All" must stay first in each map. An empty map would fail on first(), but no caller passes one. A test should check four things: "All" starts marked, and tapping VIP marks only that button, sets leadFilter to VIP and repopulates. The same check applies to the spam filters.